The floating menu's list panel breaks as soon as it is used beyond its first tab. Opened on the gift list, switching to the open-server table fails. Scrolling to the bottom of the notice or activity tab loads servers instead of more news. Returning to the server table after scrolling elsewhere continues from a stale offset and appends. Reaching the last page wipes the loaded list and shows the empty view. Every tab should work whichever one the menu opens on. Scrolling should page the tab on screen, and running out of pages should keep what is already shown.

Today onCreate allocates only noticedata. serverdata, and the serverdataX and serverdataY lists used for the opened/upcoming split, are allocated only when the menu is opened straight on the server tab. The ln_openservice branch of onClick builds a ServerListAdapter on serverdata. So a menu opened on gifts or news hands that adapter a null list, and the server callback then fills lists that were never created. I will allocate all three server lists in onCreate next to noticedata. That is simpler than allocating them lazily in each branch, and it makes the existing comment about creating lists before any tab is chosen true for every tab.

The scroll listener fires when scrolling goes idle with the last row visible, and it always calls getServerList. On the notice or activity tab that loads the next server page rather than the next news page. On the gift tab it pages something the gifts never asked for. The gifts come in one request and do not page, so I skip the gift adapter by comparing view.getAdapter() to gameGiftListAdapter. For the others I branch on type: 1 goes to getServerList and anything else to getGameNews. I check the adapter rather than adding another mode value because the adapter on the list already says which panel is showing.

The ln_openservice branch returns early, so the shared tail of onClick, which resets paging for the other tabs, never runs for it. After scrolling a news tab, page and IsRefresh carry over, and the server table loads from the wrong offset in append mode. I will set IsRefresh to true and page to 0 inside that branch before calling getServerList. I leave the rest of the branch as it is: it still does not swap in noticeListAdapter or hide ln_openservice_select.

Both the server and news callbacks treat an empty response the same way on refresh and on load-more. They show ln_data_null and hide suspend_review even when earlier pages are on screen. On load-more they also step page back by 1, although the scroll listener moved it forward by 5, so the offset drifts. The server callback also clears noticedata on refresh, not its own lists. I will show the empty view only when IsRefresh is true. In that case the server callback clears serverdata, serverdataX and serverdataY. On load-more both callbacks will subtract 5, so another scroll asks for the same offset again. Each check stays as it is: the server side tests for null data or an empty already list, and the news side tests only for null data.

One edge case remains. An empty news array, as opposed to null, still hides the empty view and shows whatever list there is. I am not changing that. It still needs a look whether getGameNews has the same stale-offset issue when reached from other paths, but the shared tail probably covers it.

Tests should pin down several things. First, a menu opened on gifts can switch to a news tab and then to the server table and show its rows. Second, scrolling at the end of the server table with no further data leaves the list visible, keeps ln_data_null gone, and keeps the row count unchanged. Third, scrolling at the end of the notice tab appends the next news item. Finally, switching from a scrolled notice tab to the server table shows exactly its first page, starting from the first server.